The settings screens draw their small header icons (printer info, printer refresh, alert, power, battery, offline map, theme, copy device ID) through numbered wrappers like PrintButtonContent.lambda6 and lambda7. The numbers say nothing about which icon is which, which makes these cards hard to read and easy to wire up wrongly. Each icon slot should refer to its content by a name that says what it draws.

In the printer section of LambdaRenderer, two 28.dp icon buttons render their content through PrintButtonContent.lambda6 and lambda7. The first button's onClick calls showPrinterHelp, and the second calls refreshPairedDevices. Nothing in those names says which is the info glyph and which is the refresh glyph. The other cards have the same problem: alert, power, battery, city download, theme and device ID each use one of lambda1 through lambda10. So I'm moving all of them into one holder, SettingsIcons, where each ComposeLambda is created once at class load with a descriptive name. The bodies they wrap are stateless singletons, so every caller still gets the same object.

Here that means swapping lambda6 for printerInfoIcon and lambda7 for printerRefreshIcon. Each is still invoked with currentComposer and 0, and the onClick handlers and sizes stay as they are. I'm not merging bodies that look the same. RefreshIconContent and CopyIconContent stay separate classes, as the holder's comment notes.

Every call site changes with this, including the SettingsComposables fields. Its toggleIconContent becomes infoIconContent, so any remaining users of PrintButtonContent or of the old field name still need a look. A test should check that each button renders the same icon it did before.